The SSBModule provider classes, including the one that builds a ProfileViewModel, implement an interface with the unclear name `a` from dagger.internal. They should implement Dagger's standard Factory type instead. That makes them readable, consistent with the rest of the module, and usable wherever the component graph expects a Factory for these bindings.

Today SSBModule_ProvideProfileViewModelFactory imports dagger.internal.a, implements a<ProfileViewModel>, and its static create method returns a<ProfileViewModel>. The name `a` says nothing about its role. The sibling factories for AppData, Constant, Loader, Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager and FareFactory all have the same shape. So I am moving every one of them to dagger.internal.Factory, not just this class. I could keep `a` and only add a comment, but that leaves the type mismatched with what Dagger's wiring normally expects, so I am using the real Factory interface directly.

The constructor, the fields and the Preconditions import stay as they are. Only the import, the implemented interface and the return type of create change. Any code that stores the result of create as an `a` probably has to change too, and that still needs a look. The javadoc says the repository is taken from its provider only when get() runs, and that behaviour should not change. A test should confirm that create returns a Factory, and that the repository provider is not touched until get() is called.